The analog clock settings content draws its toggle rows with a switch-row helper from a separate components package. Other settings screens, such as the retro flip clock settings, are moving to one shared set of settings building blocks in the ui4 package. This screen should use that same shared switch row, so every settings screen looks and behaves alike and there is only one switch-row implementation to maintain.

Right now SettingsContent calls SwitchRowKt.SwitchRow from app.components in three spots: the group toggle, the extra toggle, and the option toggle bound to analogClockStyle.optionEnabled. The retro flip settings are switching from SettingsRows.switchRow and SettingsRows.section to the shared SettingItems.SwitchRow and SettingItems.Section. Leaving this screen on the old helper keeps two row implementations alive, and they could drift apart in layout or behaviour. The shared SwitchRow takes the same arguments in the same order: title resource, checked, callback, modifier, enabled, colors, composer, changed bits, and default bits. So this is a straight call-site swap. The arguments stay as they are, including changed 0 and defaults 56. With 56 set, the shared version uses its default modifier and keeps enabled true, since bit 16 is set. Bit 32 covers colors, which it takes but does not appear to use.

The remembered onToggle lambdas and the surrounding composer groups stay untouched. I replace the SwitchRowKt import with app.ui4.SettingItems. Whether any callers of SwitchRowKt remain elsewhere still needs a look before that helper can be removed. A test or screenshot check should confirm that each of the three rows still shows its string resource, reflects its checked state, and sends the negated value when the row is clicked.